The banking loop that works through the pending item list does not react when the script is stopped. It keeps looping until the list empties or an inventory check breaks out. It also spins with no pause between passes. Stopping should end the loop promptly, and each pass should wait briefly so it doesn't hammer the client.

Right now the while loop in BankTaskScript runs as long as pendingItems is non-empty. The emptiness check appears twice in the condition, which is redundant. Inside, the loop breaks early only when Inventory.contains matches a table entry. Nothing looks at the script's stop state. So once a user stops AccBuilderGWD, this loop can keep going, possibly forever if the items never arrive. Each pass also runs back to back with no delay, which burns CPU and acts before the game state has had a chance to update.

I'll add a check of AccBuilderGWD.stopped to the loop condition using the same isZero pattern as the other clauses. I'm not adding a separate break inside the body. That way the loop exits before starting another pass, and the rest of the method runs as it does when the list drains naturally. I also need to confirm that the stopped flag is static and gets set from the stop handler. I'll add a Time.sleepTicks call using intConstants[0] at the end of each pass. I still need to check what that constant actually holds, because if it is zero the sleep does nothing. A test should confirm that setting stopped ends the loop within one iteration and that each pass sleeps.